The chat partners test only checks that "Pelham" appears somewhere in the ChatMuch screen's partner list. That would still pass if the list were wrongly ordered, truncated or padded. The test should confirm that the screen shows exactly the home's chat-much partners, in order, capped at ten.

At present the ChatMuch check in Act_ChatPartnersTest opens the screen for FG_Home.E_Role.ChatMuch and asserts only that the resulting al_cp names contain "Pelham". That is a weak membership check. A regression in ordering, in how many entries are carried over, or in extra partners leaking in would slip through. The home object already holds the source list, home.al_chatMuch, so the test can derive the expected result from it rather than hard-coding names.

I will compare the full list of names exactly, using FG_HomeTest.names on both sides, against the first min(10, size) entries of home.al_chatMuch. The min guards the case where the home has fewer than ten chat-much partners, so subList won't throw. The cap of ten is my reading of how the screen probably limits the list, and that still needs a look in the activity code. An exact ordered comparison pins down order, truncation and absence of extras all at once.